The class for a live racehorse is called Horse3. The name says nothing about what it is. It sits next to Horse, which holds the people from charas.txt and not horses at all. Anyone reading Unit, GameScreen or the shared game state has to remember that Horse3 is the racehorse and Horse is a person. Casts like "(Horse3) world.horses.elementAt(...)" read like a leftover number, not a type.

Give the racehorse class a clear, descriptive name and use it everywhere the class is referenced. Gameplay, save data and behaviour must not change at all.

Today Unit refers to the racehorse type as Horse3 in many places. The cell field is Horse3, and so is the parameter of setData. computeEffects takes a Horse3 along with a Horse. The static tables statTable and nameJpLong are reached through the Horse3 class name. The pairing logic casts world.horses.elementAt(pairedIndex) to Horse3 to check whether the partner's state is still 2, and to find its unit. The load path casts world.horse3List entries back to Horse3. Nothing about this behaviour is wrong. The trouble is only the name, which collides in the reader's head with Horse, the person type. The state object's own comments already call horseList "The racehorse templates (horses.txt)" and the horses vector "The live racehorses".

So I will rename the class to Racehorse, matching what the comments already say. The class file moves with it, and its constructors, (int), (int, Racehorse) and (int, String), follow the new name. I considered swapping the names, so the racehorse becomes Horse and the person gets a new name. That would touch far more code, because Horse is used on its own across the battle and screen code. I also considered just adding a comment to Horse3, but every cast would still read badly. A straight rename is mechanical and easy to review.

I will keep the rename to the type only. Identifiers that mention the old name, such as the horse3List alias on the state object, the horse3 parameter in computeEffects, and the locals named horse3 in GameScreen, stay as they are for now. Renaming them as well would mix a cosmetic cleanup into what should be a pure type rename. A later pass can tidy them. Comments that name the class by its type do need updating, like the Javadoc that mentions Horse3.util and the note on the horses vector, so they do not point at a class that no longer exists.

Other files must follow. The state class's field types horseList, horseTemplates and savedHorses change, along with findUnit's signature and the save and load loops that construct and cast horses. GameScreen's per-day and per-year loops over state.horses change, as does the STUD command that sets c.horse. Command's horse field probably changes too, and every other import of app.battle.Horse3 needs the same edit. I will search the whole project for the old name, including strings, to catch any reflective lookup. If Class.forName or a string table uses it, the rename would break at run time, not at compile time, so that case still needs a look.

Save data is the main edge case. Horses are written through their own write and read methods after a count written with StreamUtil.writeInt. The class name is probably not stored in the stream, so old saves should still load. I will confirm nothing serialises the class name. Constructor overloads keep the same parameter shapes, so no call site changes meaning.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that, a save written before the rename should load, and a save-and-reload round trip should keep each horse's state, away flag and stats unchanged. The pairing behaviour in Unit should also stay the same: a kind-0 unit drops pairedIndex when its partner horse leaves state 2. In computeEffects, the capped type-1 gain should still raise event 172 with the horse's name and stat label.